Calling setStrokeWidth on CommonButtonView after the view is created does not change how thick the border is drawn. The stored width shifts the border rectangle's inset, but the line keeps its original thickness. Setting the stroke width at runtime should update both together.

Right now strokeWidth does two jobs. initViews copies it into mStrokePaint, and onDraw also uses it as the inset of the border rectangle. setStrokeWidth only writes the field, so after a runtime call the paint keeps the old width. onDraw then insets the rectangle by the new value and draws it with the old line thickness. The border looks wrong, possibly clipped at the edges or floating away from them. The field's own comment says the value reaches the paint only once, in initViews, which is exactly the gap.

The smallest fix is to have setStrokeWidth also push the value into mStrokePaint, and to update the comment to name both places. I could instead set the paint's width on every onDraw, but that work belongs in the setter and not in every frame. Whether the setter should also call invalidate() still needs a look at how callers use it. A test should set a new width and check that the paint's stroke width matches the field.